In the SKU screens, the loading overlay is switched with bare integers: show(3) to start loading and show(0) to stop. A reader cannot tell what those numbers mean, and they break silently if the state layout's indices ever change. The calls should name the intended loading and content states instead.

Every SKU activity overrides startLoading and stopLoading the same way, calling mBinding.loadingLayout.show with 3 and 0. Those are positional state indices of the state layout widget. Nothing at the call site says that 3 means "loading" and 0 means "content". If the widget ever reorders or adds states, all of these screens misbehave and the compiler gives no warning. I want the calls to refer to named states from StateLayout in com.tortaro.laya.widget.statelayout, namely STATE_LOADING and STATE_CONTENT.

I still need to confirm that these constants exist with the values 3 and 0, or add them, so that behavior stays identical. Moving the logic into RebornBaseActivity would remove the duplication, but it changes more than I want right now, so I keep the per-activity overrides. Each file needs the StateLayout import. A grep for other show(3) or show(0) callers outside the SKU package is also worth doing. A test, or a manual check, should confirm that the overlay still appears during loading and the content returns afterward.